The open-URL action casts SkyGardenMidlet.instance to MIDlet every time it opens a page or exits, even though the field already has a usable type. That cast, and the MIDlet import it needs, is noise. I want the code to read cleanly while keeping its behaviour the same.

Right now perform() in OpenUrlAction closes the dialog. It then casts SkyGardenMidlet.instance to MIDlet before calling platformRequest with the url, and casts again before notifyDestroyed. If a ConnectionNotFoundException is thrown, it prints the stack trace and shows a message naming the url. The casts are the only reason the javax.microedition.midlet.MIDlet import exists. Since SkyGardenMidlet is probably a MIDlet subclass and instance is probably typed as it, the casts change nothing. I still need to check the declared type of instance, because if it is Object or some interface the code won't compile without the casts.

I'll call both methods on instance directly and drop the now-unused import. The catch block and the message stay exactly as they are. UpdateConfirmAction has the same pattern, so it gets the same cleanup. That keeps both actions consistent, which is better than leaving one cast in place. No new behaviour needs a test. Opening a link should still hand the URL to the platform and then end the midlet, and a failed request should still show the error message.